When an item has neither a title nor a URI, sharing it produces a bare "listening to" line with nothing named. The share should name the station instead. Also, stopping the screen before the audio service connects leaves the bind pending and can block rebinding on the next start.

Today formatNowPlaying always passes its body through R.string.listening_to. A null item, or one with no title and no uri, therefore still gives a wrapped string around an empty argument. Callers cannot tell this apart from real text, so any fallback they have never runs. I will return "" when the body is empty and wrap only a non-empty body. Callers probably then substitute the app name; that still needs a look. I will also update the Javadoc.

In onStop, the unbind is guarded by serviceBound. If stop comes after bindService but before onServiceConnected, nothing is unbound. bindRequested also stays true, and that flag blocks the next onStart from binding again. Guarding on bindRequested covers both the pending case and the connected case, and it still clears both flags. The sibling station screens need the same two fixes. Tests should pin the share text for an empty item as listening_to around app_name. They should also check that stopping before the connection leaves no extra bound connections after a restart and a second stop.